Taking a photo from the request detail screen fails on newer Android versions. Handing the camera app a plain file location for the picture is rejected, so the capture never happens or crashes. Users need to be able to attach camera photos again.

Right now the click listener builds a photo File, stores Uri.fromFile(photo) in activity.imageUri, and passes that same file:// Uri as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with activity.pendingState. On recent Android releases a file:// Uri is not allowed to leave the app in an Intent, so the camera launch fails. The fix is to give the camera a content Uri from FileProvider.getUriForFile with the authority "com.norvarix.tcs.provider". I also add the read and write grant flags so the camera app may write into the file.

I keep activity.imageUri as the file:// Uri, because the result handler probably reads the photo through it inside the app, and that use is allowed. Changing it to the content Uri would mean revisiting that handler. Still to check: a matching provider entry in the manifest with that authority, and a paths resource that covers the photo's directory. Otherwise getUriForFile throws. A test should confirm that EXTRA_OUTPUT is a content Uri, that both grant flags are set, and that the result handler still finds the photo.